Request ids for the API calls are bare integers (1 for login, 2 for register, 7 for fields, 13 for Facebook profile), repeated at every call site and in every onTaskCompleted switch across several activities. A mismatch silently drops the response. We want each id defined once and referred to by name everywhere, so the call and its handler cannot drift apart.

Right now the register activity calls registerApi.executeRequest(2, ...) and its onTaskCompleted switch matches case 2. A comment above the call even warns that the id must match the case or the response is not handled. The launch activities use the same literals: 1 for login, 2 for register, 7 for the field lookup, 13 for the Facebook profile, and the Facebook profile screen uses 2 for register. Nothing ties a call to its case except remembering the number, and each screen repeats the same values.

I'll put named int constants in a shared ApiConstant class in the api package, next to APIBaseClass, and use them both at the call sites and as the case labels. Java case labels in a switch on an int need int compile-time constants, so these have to be static final ints, not an enum or computed values. The numeric values must stay the same, because the API classes probably route responses by id. Each activity that uses them needs the import. A test should check that a register call still reaches the register case and that every case label resolves to the same value as before.